EmailConfirmationModal's getRailsString accepts its named arguments as an unclear placeholder type, `kv6`, imported from an `unnamed` package. That blocks clean compilation against the real Strings helper. The modal should take plain string key/value pairs, matching how other screens already call getRailsString.

Right now getRailsString in EmailConfirmationModal declares `vararg args: kv6`, and kv6 comes from the `unnamed` package. It spreads those args straight into Strings.getRailsString together with dchSessionV2. What kv6 means is unclear. The fragment that deletes accounts is getting the same cleanup: it drops an `unnamed.NamedArgument` and passes `Pair("store_subscription", storeSubscriptionHint)` instead. So standard key/value pairs look like the real shape. I retype the vararg as `Pair<String, String>` and remove the kv6 import, rather than keeping a local wrapper type. The `unnamed` imports are being swept out across the project, and FeedbackFragment moves to the kotlin stdlib the same way. Because the vararg is still forwarded with the spread operator, the body stays as it is.

Strings.getRailsString probably has to accept Pair<String, String> varargs as well, and I still need to check that. Any callers of this modal that build kv6 values need updating too. A compile check catches most of this. A test should pin down that a pair such as a user-name key is substituted into the rendered Rails string.